In GoodNeighborFragment, the lookups that read posts and post comments from the local database wrap each selector's findFirst() result in an explicit cast to the type it already returns. These casts are noise and make the cache-checking code harder to read. The goal is to remove them and leave behaviour exactly as it is. This is part of a wider cleanup of redundant casts and throwaway locals across the app.

Three places in the fragment call DatabaseHolder.db.selector(...).findFirst() and cast the result. One fetches the newest PostsBean ordered by ctime into latestPost. Two fetch a PostsCommentBean by album_id, first to compare version_code and later to fill in is_like when it is null. Each selector is typed by the class passed to it, PostsBean.class or PostsCommentBean.class, so findFirst() probably already returns that type and the cast adds nothing. I will drop the casts and keep the query chain as it is, since the casts are the only problem and rewriting the queries would go beyond a cleanup. The target fields and locals keep their types, and the null checks that follow are untouched. That includes the branch that sets is_like to "0" when there is no record.

Before relying on this, I still need to confirm that the selector in the database library is generic in the bean type. If findFirst() returns a raw Object, removing the casts breaks compilation. Nothing else in the fragment needs to change. Related cleanups go in alongside: PostsDetailsActivity loses its EditText casts and a spare local, and ImageGridAdapter inlines a temporary. Behaviour should be identical, so a compile plus the existing cache and like-state paths are enough to check it. A useful test loads the fragment with an empty table and again with stored posts and comments, and confirms that latestPost and is_like resolve as before.